The base class for layout-backed fragments is named BaseFragment2, and its method is getSimpleName2. Neither name says what the class is for, and the "2" suffix invites confusion with BaseFragment. Rename the class so its role is clear, and update every fragment and pager adapter that depends on it.

The base class extends Fragment. Its only job is to supply a view from the layout id that a subclass returns through getLayoutId. Its name, BaseFragment2, hides that job. It also sits confusingly next to BaseFragment, which itself extends it and carries a lazy-init "initialized" flag. I am renaming the class to BaseLayoutFragment, which describes the contract. I am also renaming getSimpleName2 to getSimpleName. That method returns getClass().getSimpleName(), so I need to check every caller of the old name, and any subclass that might already define a getSimpleName.

This is a pure rename, with no behavior change. In this file DownloadFragment keeps its interfaces and fields, and only its superclass and import change. The same swap applies to BaseFragment, BaseListFragment and GifFragment. It also reaches the typed lists in MainActivity and MainFragment, and the constructors of TabPagerAdapter and FragmentListPagerAdapter. A clean build and a check that no reference to the old name remains is the real test.